Several classes in the project carry redundant code: `new String(...)` wrappers around values that are already strings, `toString()` calls on String objects, and casts to the type a value already has. This clutters the code and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In the graph class, the image-map writer builds `str` by concatenation and then writes `(str.toString()).getBytes()`. `str` is already a String, so `toString()` only returns itself. `getAreaTagFromGraphVertices` starts from `new String()` where an empty literal does the same job. Inside the vertex loop, `cellView[i]` is cast to `CellView`, but the array is already declared as `CellView[]`. None of these changes a result. I am removing them to match the same cleanup being done in the parser, chart and utility classes.

The one thing to keep in mind is identity versus equality. Replacing `new String(x)` with `x` only matters if some code compares references with `==`. That is probably not an issue for these local or temporary values, but the assignment sites in other classes still need a quick check. The written map file and the `getBounds` results stay identical, so the existing output is the thing to compare.